The almanac needs Islamic month start dates under the Umm al-Qura rule, which means finding each new moon by comparing the moon's longitude with the sun's. Today the sun routine in SolarMath is package-private and returns only right ascension and declination. It does not give the sun's ecliptic longitude, so display code in another package cannot do this calculation.

Right now apparentPlace takes a Julian day and computes the sun's apparent longitude, lambda. It uses lambda for the obliquity-corrected right ascension and declination, then returns only those two values. The method is package-private. The new almanac display code lives in another package and has to find conjunctions, where the moon's longitude meets the sun's. It therefore needs lambda in degrees and needs to be able to call the method at all.

I could write a second function that repeats the l0, m, and equation-of-center series only to return longitude. That would keep two copies of the same series that could drift apart. I would rather make the method public and add lambda, converted to degrees and normalized, as a third element of the array. Existing callers that read indices 0 and 1 probably see no change, but I still need to check them. I'll update the doc comment to describe the added element.

A test should check that index 2 stays within the range normalize produces. It should also check that a known solstice or equinox date gives a longitude close to the expected value.